Our Android code still casts the result of findViewById to View in LoginSettingsActivity and in many other activities, fragments and widgets. findViewById already returns a View, so these casts do nothing. They also clutter the code and set off redundant-cast warnings in lint and the IDE, which hide real problems. Remove these casts across the codebase without changing behaviour, so the warnings clear.

In LoginSettingsActivity, initSocialLayout assigns disConnect from findViewById(R.id.tv_disconnect) with a (View) cast. initEmailLayout does the same for tvSubmit (tv_submit) and disEmailConnect (tv_email_disconnect). findViewById's declared return type is View, so a cast to View is an identity conversion: it adds no check and produces the same bytecode. The casts that narrow to ImageView, TextView and EditText do real work on these fields' types and have to stay. I only drop the ones that cast to View, and I assume disConnect, tvSubmit and disEmailConnect are declared as View. Since setOnClickListener is defined on View, the calls that follow still compile.

The same cleanup applies across the project. I strip (View) around findViewById, (int) on an int literal passed to applyDimension, and (Drawable) on values already typed as Drawable, such as revisedImage in BottomBar. A few more files need the same pass and still need a look. Behaviour doesn't change, so a new test adds nothing. The check that matters is that the build compiles cleanly and the redundant-cast warnings are gone.